After an HTML5 share whose callback is marked as an AJAX request, a new WebView is created every time just to hit the callback URL, and it is never released. This leaks WebViews. Callbacks should reuse one WebView, and that WebView should be cleaned up when the share helper is destroyed.

Right now, when is_ajax equals "1", the share-result handler builds a brand-new WebView on mBaseActivity and calls loadUrl on call_back_url. Nothing holds a reference to it afterwards, so it is never destroyed. Each share adds another WebView tied to the activity. That is probably the leak, and it also keeps loads running after the page is gone. The non-ajax branch goes through mJsShareCallBack and does not need to change.

I'll keep a single WebView in a field and create it lazily the first time a callback URL arrives. After that I just call loadUrl on it again. Making a fresh one per call and trying to destroy it after loading would mean tracking when each load finishes, so reuse is simpler. The existing onDestroy already releases commonShare and sets it to null. I'll do the same with this field: call destroy() on it and set it to null, so a later callback would create a fresh one. A test should check that repeated ajax callbacks reuse one instance and that onDestroy leaves the field null.